In the policy stats analysis window, keyboard focus does not go back to where the user was working after some UI actions, such as closing a dialog. The user then has to click to keep typing. The window should put focus back on the right component so work can continue from the keyboard.

This file is the stats analysis main frame, built on SmStatsAnalysisMainFrameBase. It already uses trace-analysis GUI classes such as SelectedSmPsFilesDialog and TraceLogAnalysisMainPanel_Abstract. Right now, when a dialog closes or a panel changes, nothing asks for focus again, so Swing leaves it wherever it ends up. A direct call to requestFocusInWindow in the middle of the handler is probably undone by later events still waiting on the queue. Deferring the request to the event thread with invokeLater avoids that. I am adding a small Runnable, FocusGrabber, that wraps a JComponent and calls requestFocusInWindow in run. It lives in the policytraceanalysis.gui package so both analysis frames can share it, and this frame only needs to import it and pass it to invokeLater at the right points.

Edge cases: requestFocusInWindow does nothing useful if the component is not showing or cannot take focus, so the target has to be shown by the time the runnable runs. I still need to check which components should get focus and whether the trace frame needs the same fix. A test should check that after the dialog closes, focus ends up on the chosen component.